When the message service lookup fails, MessagePullAgentImpl's init returns quietly. The caller thinks setup worked, and later calls fail or return false with no clue why. A lookup failure should raise MessageException, as a null service already does, so callers learn of it at once.

Right now, both `init` and a second similar method catch any exception from the service lookup. They set `bInit` to false, clear `msgService`, and then just `return`. A null result from the lookup, though, goes on to the error branch that loads a message from the `MessageServiceResources` bundle. Judging by the current doc comment, that branch throws. So the two ways of failing behave differently, and the swallowed one hides the real cause. I'll keep the state reset, so the agent still ends up uninitialised, and then throw `MessageException` with `e.toString()` in place of the return. The method already declares that exception, so the signature doesn't change. I'm not looking up a resource-bundle message for this path, because the cause text is the useful part.

The Javadoc on `init` needs rewording so it says both failure modes throw. Callers that relied on the silent return probably need a look. Tests should check that a throwing lookup makes `init` raise `MessageException`, and that later calls still throw or return false.